The V-pian article comment list can't show who wrote a comment or what it says. The first-level comment bean only carries display data such as the formatted time, the reply count and whether more replies exist. Each row should read "writer: content". A reply to a reply should read "writer reply replied-to: content". Tapping a name should open that user.

Right now VpFirstLevelCommentBean holds expression width and height, createTimeByFormat, commentCount and hasMore, with getters and setters. It has no writer, no text and nothing that says which comment or user a reply answers. Without those, the comment row and the text builder that makes clickable name spans have nothing to read. That builder needs the writer's nickname and id, the content, and for replies the parent user's nickname and id. I'm adding userID, nickName, content, parentCommentID, originalCommentID, parentUserID and parentNickName as plain fields with accessors, following the style of the existing ones. I'm not building a separate reply bean. I can't confirm the server's field names here, so a short comment marks them as a guess. The JSON mapping still needs a look against a real reply payload.

For edge cases, the ids are primitive longs, so a missing value comes through as 0. The nickname and content strings can be null, and the builder already replaces null with an empty name or skips the content. A test should pin down that a populated bean renders as "name: content". It should also check that a reply renders with the reply-to string and the parent's name, and that tapping either name passes the right id to onUserClicked.